Local in-app broadcasts still go through the project's own broadcast.LocalBroadcaster helper. The GourmetSpotPlanner refresh receiver and the other planners, schedulers and detectors should use the standard AndroidX local broadcast mechanism instead. This leaves one well-known implementation, and the in-house wrapper can eventually be dropped.

Right now GourmetSpotPlanner registers refreshReceiver for the SET_GOURMET_SPOT action through LocalBroadcaster.getInstance(getAppContext()) in its start path. It unregisters it the same way in onReset. The same wrapper is used elsewhere: EmoMemoPlanner, JobSchedulerManager, PutDownOscillationManager, BrainModule, which also sends a widget update broadcast through it, AndroidSensorPutDownDetector and HomeWifiGpsRecommendScheduler. Every call follows the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast shape. That means androidx LocalBroadcastManager can replace it by swapping the import and the class name, with no logic change.

I'm switching every call site at once rather than only this planner. If senders and receivers ended up on different buses, a broadcast sent through one would probably never reach a receiver registered on the other. That would break things like the SCREEN_OFF and FCM token handoffs without any error. The androidx.localbroadcastmanager dependency has to be in the build, and I still need to look for any remaining LocalBroadcaster references before deleting it. A test should check that sending SET_GOURMET_SPOT triggers refresh, and that after onReset it no longer does.